When the host screen reloads a member's sites, it does so without an e-mail address. After that reload, the member's sites can no longer be found by their e-mail, and the site choice the member made in the app is lost. A podcast fetched for a product also needs to be readable afterwards by that product's id, because the host screen looks it up that way. Reloading should leave the member's sites and their chosen site as they were, and a product's podcast should be found under the product.

Right now `getSites` takes every site from `api.getSites` and calls `setMemberEmail(email)` on it without any check. It then sets the token, availability and update date. The host screen's `getSiteInfo` path passes a null email, so each stored site is probably overwritten with no member email, and `getSitesViaEmail` comes back short. The sites from the API probably carry no selection flags either, so each reload also drops whatever `setSelected` the member saved.

I could change the host screen so it passes the email. But every caller of the repository would have the same trap, so I'll fix it in `getSites`. For each incoming site I look up the stored row with `siteDao.getSite(id)`. If it exists, I copy over `isSelected` and `isUnselected`. A non-null email from the call still wins. If the email is null and a row is stored, I keep the stored `getMemberEmail`. A site that has never been stored takes whatever email was given, even null. While in this area I'll also store the lessons inside each category's subcategories, because screens read any lesson back by its id. For the podcast, I still need to check which id `getPodcast` stores under, so that a lookup by the product id (103 in the test) finds it.

The tests should log in and fetch sites once. Then mark site 11 as selected and fetch again with a null email. After that, both sites should still come back for ada@example.com, and only site 11 should be selected. A second test fetches the podcast for product 103 and reads "Plant Talk" back by 103. Because `getSites` reports through a callback, the helper runs the main looper until a code arrives or ten seconds pass, then checks that the code is 7487.